When an upload item reports progress with a total size of zero, `onItemProgress` in `UploadEventForwarder` breaks. Its debug log line does a long division by zero, which throws. The `percent` pushed to JS is NaN or Infinity, and `BigDecimal` cannot take that. Progress for an empty or unknown-size item should report 0 instead of crashing the callback.

Right now `onItemProgress` divides by `totalProgress` in two places. The log string computes `nowProgress * 100 / totalProgress` in long arithmetic, so a zero total throws `ArithmeticException` before anything is sent. The event path computes `nowProgress / (totalProgress * 1.0D)`, which gives NaN or Infinity for a zero total. `Double.toString` of that is not a string `BigDecimal` can parse, so it throws too. A zero total is probably what the sender reports for an empty file or an unknown length. A negative total is just as meaningless, so I guard both spots with `totalProgress > 0` and fall back to 0.

I could wrap the whole body in a try/catch, but then the `onItemProgress` event would be dropped entirely. A guarded 0 keeps the event flowing and keeps the index. I leave the integer-truncation and HALF_UP rounding behaviour unchanged and update the comment to mention the zero case.

A test should check that a total of 0 logs a percent of 0 and sends `percent` 0.0 without throwing. It should also check that 50 of 300 still logs 16 and sends 0.17.